The test comments and names refer to code areas by opaque labels like "L1", "L3", "L2 and L4", and the other test refers to "jobs J8–J12". A reader without that private numbering cannot tell what is covered. The labels should be replaced with the actual names of what each test exercises.

The KDoc on PublicCallsTest says "L1 and L3: no Android needed." The doc on PublicCallsAndroidTest says "L2 and L4: a Looper and Views." The handler test starts a HandlerThread named "L2". These labels only make sense to someone who knows an external numbering. The classes themselves already tell me what they cover: PublicCallsTest defines a Loop that subclasses TaskLoop, and it covers WidgetMeasurer. The Android test exercises MainThreadHandler.createHandler and allViews. So I name those directly in the two comments. I give the thread a plain descriptive name, "handler", so no leftover label survives in a string.

Nothing depends on the thread's name, as far as I can tell. The test only compares the Looper that the posted work ran on, so renaming it changes no behavior. The details-screen test has the same problem with "J8–J12". Its doc should instead list pager, favorite, copy, share and speech. No new test is needed, since only comments and one name string change.